The download and bookmark code has small redundancies that make it harder to read. A path getter builds a temporary variable only to return it, and size strings get wrapped in String.valueOf even though the value is already a String. This is cleanup only, and behaviour should stay exactly as it is.

In SaveUtils, getPath builds a File into a local and then returns it. The finished-download branch wraps CommonUtils.MakeSizeHumanReadable(downloadTotalSize, false) in String.valueOf. That result is assigned straight to the String sizeToSave, so it is probably already a String, and valueOf adds nothing. I should confirm the return type before I drop the wrapper. There is one edge case. If the helper could ever return null, String.valueOf would turn it into the text "null", while direct assignment keeps a null. I need to check the helper to make sure it never returns null. The NullPointerException catch that keeps "-" for a task with no size stays as it is.

The same patterns show up in WebSaveUtils and MenuClickHandler, so I'll fix them the same way there to keep the code consistent. Nothing here changes behaviour, so a test only needs to pin down the current outputs. getPath should return a File for defaultPath, and a finished download should record the same human-readable size string as it does today.